The video player item view holder, like several player controllers and view holders beside it, holds its subscriptions in a container typed with an unclear name, `Oc.a_2`. It should use RxJava's `CompositeDisposable` directly, so the code reads plainly and all these classes agree on one disposable type.

In `VideoPlayerItemViewHolderNew`, the `compositeDisposable` field is declared as a nullable `a_2` imported from `Oc`. The recreate step at the end disposes any earlier container and then builds a fresh `a_2()`, so subscriptions from a previous bind stop delivering. The name `a_2` says nothing about what the type is. The field is only ever created and disposed like an RxJava composite disposable, so I am switching the import to `io.reactivex.disposables.CompositeDisposable` and updating the field type and the constructor call to match.

The dispose-then-recreate order stays as it is, and so does the null-safe `?.dispose()` call. I am not wrapping or aliasing the old type, because every sibling class needs the same swap: the Slike, Fragment, Image, DetailLoader and Youtube player controllers, and the MicroApp, ShimmerTitle and VideoItem view holders. I still need to check any `add` calls and the Rx package version used elsewhere in this class. A test should pin down that rebinding disposes the earlier container and that observers from an old bind no longer fire.